Screens open the same destinations through differently named entry points. For example, PlusActivity has getInstance, newIntent and fromDeeplink, and ObriTraNavigator has getInstance, navigate, open and start, all doing the same job. This makes call sites hard to read and easy to get wrong. Each destination should have one consistently named way to open it, with behaviour unchanged.

In this strategy, openSupport sends users without Plus to the Plus screen via PlusActivity.getInstance with PlusFromExploreProgramsStrategy. Plus users get the fan conversion flow through ObriTraNavigator.getInstance from PODCAST_LIST_HEADER, and the analytics label is recorded only for unpaid podcasts. Elsewhere the same targets go by newIntent, fromDeeplink, navigate, open and start. The problem is naming drift, not logic. I'll standardise on createIntent for the intent factories (PlusActivity, ObriTraActivity, GiftRedeemActivity and the others), startObriTra for the untracked navigator call, and startObriTraTracked for the overload that takes a Firebase event. I'm not collapsing everything into one overloaded name, because keeping the tracked variant distinct makes the extra event obvious at each call site.

Every caller must move together, or the build breaks wherever an old name is still used. That includes the default, audiobook and audio-info strategies, the navigators and the fragments. The paid and unpaid branches here stay identical apart from the analytics call. Existing tests should pin down that the analytics event fires only on the unpaid Plus path, and that non-Plus users reach PlusActivity without any event.